Several Compose screen files import core Compose types (Modifier, Alignment, ScrollState, PaddingValues, MeasurePolicy, ComposeUiNode, Composer, Applier, Updater and others) from short, unclear packages such as D0, Y, W0, Y0 and r0. These packages do not match the real androidx.compose locations. Readers can't tell what the types are, and the imports won't resolve against the real Compose libraries. The imports should point at the proper androidx.compose packages.

In the unlock step's ScreenView3, Alignment and Modifier come from D0, ScrollState from U, MeasurePolicy from W0, ColumnScopeInstance and PaddingValues from Y, and ComposeUiNode from Y0. The runtime types Applier, Composer, CompositionLocalMap, SkippableUpdater and Updater come from r0. Those prefixes carry no meaning. I'll repoint each one at its known home: androidx.compose.ui, ui.layout and ui.node for the UI types, androidx.compose.foundation and foundation.layout for ScrollState, ColumnScopeInstance and PaddingValues, and androidx.compose.runtime for the runtime types. The class body uses the simple names, so nothing past the imports should need to change.

I'll leave imports alone where I can't confidently say what they are: U.ScrollKt, W0.LayoutKt, Y.b_2, r0.ComposablesKt and r0.ComposerKt. The sibling screens get the same mapping. Where a file refers to these types by short alias names like i_2 or l_2, I'll keep those names through import aliases so their bodies stay untouched. A compile check should confirm that every remapped name resolves and that the remaining unmapped imports still work alongside the real types.